The static parsing and builder factory methods on our lite protobuf message classes, such as VideoInfo3, wrap every delegated call in an explicit cast to the message or builder type. Those casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base class already returns the right type. I want these methods cleaned up so they return the delegated result directly, across every message class with the same pattern. Behaviour and public signatures must not change, and callers of parseFrom, parseDelimitedFrom and newBuilder must see identical results.

Right now every static entry point on VideoInfo3 forwards to GeneratedMessageLite. The parseFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with an InputStream. Each one casts the return value to VideoInfo3. newBuilder(VideoInfo3) calls DEFAULT_INSTANCE.createBuilder and casts the result to DanmuOpRequestParser, which is the builder type parameter of the class. It is unclear why the builder has that name, but the class header fixes it as the second type argument, so that is the type to expect.

These casts are redundant because the base class methods are generic. The static parse helpers take the default instance as a typed argument and return the same type parameter. With DEFAULT_INSTANCE passed in, the compiler infers VideoInfo3 as the return type. createBuilder works the same way through the class's MessageType and BuilderType parameters. Calling it on a VideoInfo3 instance should already produce DanmuOpRequestParser. So the casts do nothing at runtime and only draw lint warnings. This relies on DEFAULT_INSTANCE being declared with the concrete type VideoInfo3, not a raw or wider type. I still need to confirm that declaration in each affected class, because if it is wider, dropping the cast will not compile.

The fix is simply to return the delegated call directly and leave everything else alone. I considered two alternatives. One is suppressing the warnings with annotations, but that keeps the clutter. The other is tidying parser(), which still returns a raw Parser. That is a separate question, since changing a public return type could affect callers, so I leave parser() out of this pass. The helpers such as addAllFormatInfo also stay as they are.

Behaviour does not change. The erased bytecode still inserts a checkcast where the generic result is assigned to the concrete return type, so a wrong type would still fail at the same point. Exceptions are unchanged too. IOException and InvalidProtocolBufferException are declared exactly as before, and the underlying calls are untouched. Delimited parsing at end of stream behaves the same, because the result passes straight through whatever the base method returns.

The same pattern exists in ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder, and AudienceFilter2 with MetricMessage. It probably appears in more message classes as well. I will apply the identical edit to all of them so the code base stays consistent, checking each class's declared builder type parameter as I go. Anything that is not a plain delegating cast stays untouched.

For verification, the key check is that the whole project compiles without the casts. That proves inference yields the exact declared return types everywhere. A round-trip test per touched class would pin down the runtime side. It would build a message, serialize it, and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams. The result should equal the original. It should also confirm that newBuilder(message) returns a builder that rebuilds an equal message. A test that malformed bytes still raise InvalidProtocolBufferException would guard the exception contract.